When a song has no stored art, the cover image sitting next to it (for example a cover.jpg in the same folder) is often not picked up. The song then falls through to the online album-info image, or to the default art. The cover file beside a song should reliably become its artwork. When it can't, the log should say why, so tests and users get predictable art.

Today `copyCover` asks Glide for the `CoverModel` through the full request pipeline: `Glide.with(context).load(...).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. It then opens a `FileInputStream` on the file Glide hands back and never closes it. That path depends on Glide's request manager, its disk cache and its delivery of results. So `get()` probably ties the background caller to the main thread and Glide's lifecycle, and under a paused Robolectric looper it likely stalls or fails. Every failure lands in the catch as "No embedded or cover art" with no detail, so it can't be told apart from a real absence.

I only need the raw bytes, not a cached or decoded resource. So I'll build the stream model loader for `CoverModel`, take its resource fetcher, and call `loadData(Priority.NORMAL)` directly on the current thread. A null stream means there is no cover, and the method returns false. The fetcher's `cleanup()` goes in a finally block so the stream is released on every path. Whether `copy` also closes its input still needs a look. I'll append the exception to the debug log. The test should pin down the order: stored art wins, then the cover file beside the song, then the album-info image when auto-download is on, then none. It should also check that the cover file's bytes are stored exactly.